The "flying structures" ponder scenes for the magnetic shafts and relay should only be registered when both Sable and Aeronautics are loaded. With Sable alone they should not appear, because those scenes depend on Aeronautics content and would otherwise show up in an environment that cannot support them.

The registration code probably treats Sable being present as enough to add the flying scenes, so a Sable-only setup still lists a third scene for relay_magnetic_shaft. The scenes build flying structures that need Aeronautics, so their registration has to check for both mods. I would rather gate it at the point where scenes are registered than add a separate guard inside each scene, so the lists stay consistent for the red, blue and relay shafts. This needs a look at wherever the ponder index is filled.

To pin this down, I am adding a test to MovingFramesTest. It opens the relay_magnetic_shaft ponder through PonderTest.open and asserts that the scene ids are exactly magnetic_relay_extension and relay_shielding, in that order. That class probably runs with Sable loaded but not Aeronautics, so this is the missing case. PonderTest already covers the other side: with both mods loaded, the relay also gets relay_flying_structures, and each shaft gets magnetic_flying_structures. Because the scenes are compared as ordered lists, the test also catches any change in scene order.